The inventory organizer module is out of step with the rest of the codebase. It checks a shared global filter flag instead of its own enabled state, so toggling the module by itself does not reliably turn it on or off. Its sharpness check on weapons also uses enchantment and NBT accessors that the surrounding code is moving away from. It should respect its own toggle and keep scoring sharpened weapons correctly.

Today onUpdate returns early based on EventFilter.enabled, a flag not tied to this module. So the organizer runs whenever that shared flag is set, even if the user disabled this module. The fix is to gate on this.enabled. That flag is probably inherited from Module, but I should confirm that it reflects the user's toggle. The same check still happens first in onUpdate, before the GuiInventory test.

The weapon scoring loop reads the enchantment list with getEnchantmentList().get(i) and compares against Enchantment.sharpness. Other files are renaming NBT accessors to getCompound, getList, hasTagOfType and put. I'll switch to getEnchantmentTags() with ListTag.getCompound(i) and the Enchantment.SHARPNESS constant. I still need to check those names exist on the item stack and Enchantment classes. The id and level lookups and the 0.5f per level modifier stay as they are. A test should pin two things: a sharpened sword scores higher than a plain one, and the module does nothing when disabled even with the global filter on.